When the image map screen opens from the festival map tile, the header and zoom settings appear, but the map view stays empty because the map image is never loaded. The screen should show the item's map image, taken from its map URL or, when that is missing, its map path. On rotation or re-creation, the user's previous zoom and position should come back.

Today `onViewCreated` in `MapFragment` tracks the screen, binds the header from `args.item`, and applies zoom limits from the item, for example MaxZoom as the largest scale. Nothing gives the `SubsamplingScaleImageView` a bitmap, so `hasImage()` never becomes true. I plan to read the URL from the item's extra properties with `MapUrlKey.INSTANCE`. If that value is null or empty, I fall back to `MapPathKey.INSTANCE`. Then I enqueue a Coil `ImageRequest` on the singleton loader. I'm not hand-rolling a download, because Coil handles both remote URLs and local paths and already caches. Its result goes to a small `Target` in the `ui` package. That target turns the `Image` into a bitmap and calls `setImage` with any `ImageViewState` saved under "MAP_STATE_ARG" in `savedInstanceState`, so scale and centre are restored. The target takes a kind id of 14, which is the only kind the screen passes. I still need to check that the fragment actually saves its state under that key.

The old Robolectric test in `MapScreensTest` built the fragment directly and only asserted the header and max scale. I'm replacing it with a test that starts the app, taps the "Festival map" tile, and waits for the image. It should check the header text and the decoded size of the placeholder PNG, 600 by 800. After a refresh it should still see a max scale of 4. Robolectric cannot use ImageDecoder, so the test installs a loader that decodes with BitmapFactory and resets it afterwards.